Several members of LabeledEntry (the label and payload getters, toString, hashCode, equals, and the private decodeString helper) begin by computing a local value that nothing ever reads. This dead code adds noise, produces unused-variable warnings, and makes the methods harder to follow. It should go, with no change in behaviour.

Each of these members starts by declaring `zero` as `2 % 2`. That is a constant expression with no side effects, and `zero` is never read afterwards within those methods. The work that matters comes after it: reading `flagState`, updating `stateIndex`, calling `EntryLabel.dispatch`, or building the `CipherState` in `decodeString`. Dropping the declaration therefore changes no state and no return value. It only removes a compiler warning and a line that makes readers wonder whether it matters.

I could replace it with a named constant, or suppress the warning instead. Neither is worth doing when nothing consumes the value. The main risk is a later use of `zero` in some method body I'm not reading closely, so I'll check that it isn't referenced in the remaining code of each method before deleting it; any reference would fail to compile, which makes the check cheap. Similar declarations probably exist in the other files being touched and can be cleaned up the same way. A test should confirm that `label`, `payload`, `toString`, `hashCode` and `equals` return the same results as before, including the `this === other` path in `equals`.